The region-decode task in the photo editor keeps local aliases of the image utilities singleton, imageUtils and imageUtils2, that add nothing. One is used once. The other sits far from its later uses, which forces a reader to scroll back to learn that it is just ImageUtils.INSTANCE. This clutters code that is already hard to follow. It also makes the region math and the EXIF rotation step look as if they depend on some special instance. The decode code should read directly and plainly, and its behaviour must not change at all: the same image info lookups, the same region and the same rotation.

Right now RegionDecodeTask copies ImageUtils.INSTANCE into a local twice. The first alias, imageUtils, is used once to fetch the ImageInfo of the foreground photo's path. That size is what the path-box ratios get scaled against. The second alias, imageUtils2, is declared next to the bitmap holder and only used much later. It calls getImageInfo on imagePath to get the rotated width and height, and then getExifRotationMatrix on imagePath once a region has been decoded. Neither local is ever reassigned. Each is a plain copy of the singleton reference, so the only cost is reading effort.

My plan is to drop both locals and call ImageUtils.INSTANCE.getImageInfo and ImageUtils.INSTANCE.getExifRotationMatrix directly where they are used. Another option would be to keep one shared alias for the whole method. That would still leave a name the reader has to look up, and the two blocks are already separated by a lot of decode setup, so inlining is clearer. The companion and foregroundPhoto locals stay as they are. They are next to the checkNotNull calls and are part of that null-check pattern, so I'm leaving them alone. I'm tidying the matching pattern in ToolbarAdapter at the same time, where a Unit local exists only to be passed to notifyItemChanged.

Since INSTANCE is a static singleton, reading it at each call site gives the same object the aliases held. Evaluation order changes only in that each INSTANCE read now happens right before its call instead of earlier. There are no edge cases beyond that. The null checks on foregroundPhoto and foregroundPhoto2, the mutable and dither options, and the rule that the source bitmap is only recycled when createBitmap returns a different object all stay untouched. A regression test should decode a known region from a rotated image and compare both its pixel bounds and its output orientation with the current results.